Opening a browse screen, such as a music server, USB or network share, a streaming service, Inputs, Playlists or This Device, is currently logged through the player-event reporting path. Screen views should be reported to analytics as screen views, so the data correctly separates navigation from player activity.

When a server is selected in LocalView, the code picks a ScreenName based on whether the server is a music server, a USB share or a network share. It passes that name to AnalyticsReporter.reportPlayerEvent and then sets the title from Screen2. The ScreenName values only ever describe screens, so reporting them as player events probably mixes screen views into the player-event stream. The same pattern shows up in every createBrowseView of the service sources, as well as in InputsView, PlaylistsView, ThisPhoneView, the DraleRix settings view and Spotify's openIntent.

The fix is to send these through AnalyticsReporter.sendScreenName. Each call site changes in the same way, in every file, and the title logic stays as it is. I am not adding a wrapper or a heuristic inside reportPlayerEvent, because the caller already knows this is a screen. I still need to check that sendScreenName accepts a ScreenName and that no genuine player events relied on these calls. The branches in LocalView keep their conditions, so a server that is none of the three types still reports nothing. A test should check that selecting each server type calls sendScreenName with the matching ScreenName and does not call reportPlayerEvent.